In the car wash member club QR scan fragment, three Volley request overrides of getHeaders build their header map in a local variable named "parameters". That name suggests request body parameters, not HTTP headers, which makes the code misleading to read next to any getParams-style code. The local should say what it holds, with no change in behaviour or in the header that gets sent.

Each of the three anonymous Volley request subclasses in this fragment overrides getHeaders. Each one creates a HashMap, puts "X-Beacon-Mobile-Access-Token" into it with the value from AppManager.getInstance().getAccessToken(), and returns it. The logic is right, but the local is called "parameters". In Volley, "params" usually means the form body from getParams, so a reader skimming these blocks could think the token goes in the body or mix the two maps up. I'll rename the local to "headers" in all three places so the name matches the method and what it returns.

This is purely a naming change. The map type, the header key, the token lookup (still made when Volley calls getHeaders, as the comment says), and the returned object all stay the same. The variable is local to each override, so nothing outside these methods refers to it and no other code needs to change. I could pull the three identical blocks into one shared helper, but that is a larger refactor than the readability fix I'm after, so I'm leaving the structure alone. No new test is needed. At most, an existing check that the request carries the access-token header should keep passing unchanged.